The menu tests for the Ditto activity look up and click menu items by the raw numbers 1, 2 and 3. That only works while the activity happens to use those ids. When the activity's item ids differ or change, the tests fail or click the wrong item even though the menu itself is fine. The tests should follow whatever ids the activity actually uses.

Right now menuCancelSavesNothing checks the titles "修改paycode", "订购数量" and "isNextCycle" through menu.findItem(1), findItem(2) and findItem(3). It opens the paycode dialog with shadowOf(ditto).clickMenuItem(1). orderUsesPaycodeAndQuantitySavedFromMenu uses the same literals. These numbers are a copy of the activity's internal ids. If Ditto numbers its items from a different base, or its ids are renumbered later, findItem returns null or the wrong item, and the test breaks for reasons unrelated to behaviour.

Ditto already defines the item ids as ITEM0, ITEM1 and ITEM2. I'll point the tests at those, so the test and the activity share one source of truth. I could change the literals to whatever values the constants hold today, but that just moves the same copy problem somewhere else. The mapping stays the same: the paycode item is ITEM0, the quantity item is ITEM1 and the next-cycle item is ITEM2. I have to keep that order exactly, or the title checks and dialog expectations ("商品ID", "订购数量") will mismatch. No production code needs to change. The tests should still pin the title of each item and check that clicking the first two opens the matching dialog.